The help and feedback page cannot complete a feedback on its own. When it uploads a picture or sends a text through the app's request bridge, the answer it gets back keeps only the request name. The server's data is lost: the upload's id and address, the id the feedback was kept under, and the list of the user's earlier feedback. So the page cannot name its uploads in the text it sends or show the user's records. Several photos picked from the album in one go also need to reach the page. The page's own flow should work end to end.

The help page talks to the app through the JSBridge registered as "androidNative". It hands sendRequest a JSON description of an HTTP call. The app makes the call, parses the reply into one of the help pojos and passes it back to the page as Base64 JSON inside a javascript:getRequest('…') load. HelpImageResponInfo, HelpTextResponInfo and HelpFeedbackInfo declare only a name beyond BaseInfo. Whatever the help server puts under data is dropped when the reply is parsed, and it never reaches the page. The current test hides this. It finds the uploaded picture's id by searching the stub server's stored feedback for the user's entry with the right size. Then it builds the upload address itself. A real page has no such back door. It can only use what getRequest gives it.

The fix I want is to model data in each pojo, since those pojos are what gets serialised back to the page. An upload answer carries an id and a url. A sent text carries the id it was stored under. The list answer carries a count and a list of entries, each with an id, time, title, content and upload addresses. I could pass the raw response body through instead of parsing, but the bridge already maps each request to a typed pojo. Adding the fields keeps that shape and documents what the page relies on. The fields only need to exist for Gson to fill and write them, so plain private fields in static nested classes are enough.

Picking several photos is the other half. The test grants the bridge a quantity of 3 through available_quantity. It then returns the album result as ClipData with two items rather than a single data Uri, and expects the file chooser callback to get an array of two non-null Uris. The activity's result handling probably reads only getData today. It needs a look, and probably has to walk the ClipData when it is present and fall back to the single Uri when it is not. Null entries must not reach the callback.

The test should follow the page's script rather than the server's storage. I'll add a helper, ask, that calls sendRequest and waits until the last loaded URL is a new javascript:getRequest( load. It then decodes the Base64 between the quotes and parses the JSON. Comparing against the URL loaded just before matters. Otherwise a second request could return the previous answer before the new one arrives. For each photo, the answer's name must be "pic". Its data.url feeds the uploads list and its data.id goes into a list of ids. Each id must then match a stored feedback item that has a picture and a size of 10, the length of the bytes written. A small photo helper writes those bytes so the two files are distinct but identical in content.

The text request then lists exactly the addresses the answers gave, serialised with Gson. The id from its answer must match a stored item whose content is the sent text and whose pictures equal the upload ids in order. Checking order guards against the two uploads being swapped or duplicated. Finally a get to the list endpoint named "records" must return data.list containing the text, which shows the page can display what was sent.

The test's name and comment should now describe two pictures and the page's full flow. The imports of assertNotNull and the single-photo setup go away. ClipData, Gson, JsonParser, Base64, StandardCharsets, ArrayList and Collectors are needed instead. The stub server's list and upload replies probably have to match the shapes the pojos now expect, which still needs checking.